The native window's title ignores what the user is working on: it stays at a fixed default title. It should name the active tab together with the workspace folder, so that users can tell windows apart in the OS task switcher and window list.

Right now withWindow passes windowEntity.defaultTitle straight into windowManager.NativeWindow, so the title never follows the tab that has focus. I want a helper, disambiguatedTitle(windowEntity), that works out the title from the active tab's name and the folder's name, joined by an em dash, and I will pass that in place of the fixed one. It probably has to read the DB reactively, so that switching or opening tabs updates the title. While I am in withWindow, overlaysSupport also becomes an OverlayHost bound to MainOverlayHost instead of a plain Box. That is a separate change.

In the test I lift the temp directory into a field, folder, so the test can compute the expected string. The test opens a new tab with primary+N, then waits until the single headless window's title equals "Scratch 1 — " followed by folder.fileName. It uses waitUntil because the update is asynchronous.